JsonUtils has list-parsing helpers, listFromJsonArray and listFromJson, that store each result in a throwaway local variable only to add or return it on the next line. This adds noise for no purpose. Simplify them so they read directly, with exactly the same behaviour and results.

Today listFromJsonArray walks the JsonArray, casts each element to JsonElement, and parses it with the shared gson into a local temp before adding it to the list. listFromJson checks TextUtils.isEmpty, builds a parameterized List type through TypeToken, parses into a local list and returns it, or returns an empty ArrayList when the input is empty. Both temporaries do nothing. I fold them into the add call and the return. The same cleanup is probably worth doing in the Kotlin spots that assign a value and return it straight away, so the codebase stays consistent.

I keep everything else as it is: the raw Iterator with its cast, the new Gson() in listFromJson rather than the shared instance, and the throws Exception signatures. Changing any of those would go past a pure simplification. A test should pin down that both methods still give the same lists for sample input, and that empty or null JSON still gives an empty list.